The marks list and its filter now resolve a fish species' name by its id, but the fish lookup class still uses the old use-case contract and the old repository call. It should fit the new fish-name contract the filter is wired against, keeping the same result: the name on success, the failure on error.

Today `FishLookupUseCaseImpl` implements `FishLookupUseCase` and calls `fishesRepository.findFish(ecBarcode)`. A `when` over the `Result` returns a failure as-is and turns a success into `Result.Success` of the fish's `name`. The filter's factory now asks for a provider of a fish-name lookup by id. The repository's fetch is `fetchFishById`. So this class has to implement that interface and call the new method, or the wiring will not compile.

I'll keep the behaviour and the comment as they are. I'll write the mapping as a `fold` into `Result.Failure` and `Result.Success(it.name)`, the same shape the marks and summary loaders now use. The edge case to watch is that a failure's error still reaches the caller unchanged. The parameter is still `ecBarcode` while the interface calls it `id`, and that mismatch is worth a look. I also need to check that no code still refers to `FishLookupUseCase`. A test should pin both branches: a success yields just the name, and a failure comes back with its original error.